On the relay settings screen, saving can send a value the user never confirmed. If someone opens the relay output type, partition or output time picker, scrolls the wheel, then presses cancel, the label still shows the old choice, but save sends whatever the wheel was left on. The device ends up with settings that differ from what the screen shows. Saving should send exactly the values shown in the labels, meaning the values last loaded from the device or last confirmed in a picker. Cancelling a picker should have no effect on what is saved.

Right now `setDatas` checks that `btnJDQT`, `btnZons` and `btnTime` have labels. It then overwrites entries 1, 2 and 4 of `datas` from `wv2.getCurrentItem()`, `wv3.getCurrentItem() + 1` and `wv5.getCurrentItem()`. The confirm handlers already write into `datas` when the user presses sure. `btnSure2` writes index 1, and `btnSure3` writes index 2 in 1-based form. Cancel only dismisses the popup and leaves the wheel where it was. So the reread in `setDatas` picks up an unconfirmed wheel position, and that is the bug.

There are two ways to fix it. I could snap each wheel back on cancel, the way the key-setting screen is being changed to do. The simpler way is to stop rereading the wheels in `setDatas` and send the list as it stands. I'm taking the simpler way, because `datas` already holds the confirmed or loaded values, and it keeps one source of truth. The sibling Gsg and Gsf screens get the same treatment. I'll keep the empty-label guards, since an empty label still means nothing was loaded or picked. The hard-coded "1" for `jdqxh` stays too.

This only works if every picker's confirm writes its `datas` entry. Index 1 and index 2 clearly do. The handler for the output time picker (index 4, `wv5`) still needs a look, to be sure it writes `datas.get(4)`. If it doesn't, I have to add that write. I also need to check that `setView` puts the partition into `datas` 1-based, so that a value loaded from the device and never touched is sent back unchanged. I'm updating the comments next to the confirm handlers, because they currently describe `setDatas` as rereading the wheels.

A test should move each wheel, cancel, save, and check that the loaded values are sent. Confirming a new choice should send that choice, with the partition stored 1-based.